The view-binding classes for our dialog and list-item layouts, such as the premium dialog, each find their child views through a helper of our own in the util package. One screen binding uses a second, different helper from the views package. The two helpers take their arguments in a different order from the standard AndroidX lookup. We want every binding class to use the stock AndroidX view-binding lookup. That way we keep no private lookup code alive just for these classes. Each bind method must keep the views it requires, the order it checks them in, and how it fails.

PermiumDialogBinding's bind method walks thirteen child IDs inside a labelled missingId block. For each one it calls ViewUtils.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The block covers btn_cancel, btn_upgrade, const1, const2, cont_1, the two Guidelines, and the text views. The comments in the file already describe the behaviour. Only the first missing ID in field order is reported. A view of the wrong type throws ClassCastException before the null check runs. The Guidelines are treated like any other required child. RecordingDialogBinding, OnboardItemListenerBinding and NotesitemListenerBinding follow the same pattern with ViewUtils. ActivityTranlsationGptBinding does the same job through a separate ViewLookup.findChildView(id, rootView).

The problem is not a wrong result. It is that we keep our own lookup code, in two differently named forms, for something androidx.viewbinding already provides as ViewBindings.findChildViewById(rootView, id). That static method takes the root view first and the id second, so the call sites flip their argument order as well as their target. Calling the library directly gives every binding class one shared dependency. It also drops the util.ViewUtils and views.ViewLookup imports from these files.

I could keep ViewUtils and make it delegate to ViewBindings. That would keep the old argument order and shrink the edit. But it keeps a pointless layer, and ViewLookup would still be a second spelling of the same thing. Going straight to the library call is the simpler end state. The edit here is mechanical. I swap the import and rewrite each call with the arguments in library order. The casts, the null checks, the order of IDs and the break missingId structure all stay exactly as they are. That way the first-missing-ID message and the ClassCastException behaviour described in the comments do not change.

The edge case to watch is argument order. Both parameters are typed, a View and an int, so a call with the arguments the wrong way round would probably fail to compile rather than misbehave at runtime. That gives some protection. The other risk is a difference in search semantics between our helper and the library one, for example direct children only versus a full subtree search. Several of these IDs sit inside nested ConstraintLayouts (const1, const2, cont_1), so this matters. I still need to look at ViewUtils and ViewLookup to confirm they searched the same way ViewBindings does. If they differ, a lookup could newly return null, or return a view it did not find before. The IDs shared between PermiumDialogBinding and RecordingDialogBinding (btn_cancel, cont_1) are unaffected, because each bind searches only its own root.

Beyond this file, the same rewrite has to go into RecordingDialogBinding, OnboardItemListenerBinding, NotesitemListenerBinding and ActivityTranlsationGptBinding, plus any other binding that still uses either helper. The build needs the viewbinding artifact on the classpath, which it probably already has, since ActivityTranlsationGptBinding implements ViewBinding. Once no callers remain, ViewUtils and ViewLookup can likely be deleted, but I should search the project for other uses first.

A test should inflate permium_dialog and check that bind returns non-null fields for all thirteen views. It should also inflate a variant layout with one required ID removed, for example guideline2, and confirm that bind still throws and the message names that ID. Similar checks on the other bindings would show that nested children are still found after the switch.